The comments in HomeCategoryAdapterBinding refer to methods as b() and c(). Those names exist nowhere in the class or its base. Readers then have to guess which methods are meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the notes about the dirty flags make sense. The sibling binding classes need the same cleanup.

HomeCategoryAdapterBinding's class comment says the row has no variables, so b() only clears the dirty flags. In the constructor, one comment says setting mDirtyFlags to -1 makes c() report pending work while mapBindings reads the views. Another says the flag is narrowed to bit 1 afterwards and only b() clears it again. The logic these comments describe is correct. The method names are not. Going by the rest of the class and its ViewDataBinding base, b() means executeBindings() and c() means hasPendingBindings(). The same letter names, along with d() for requestRebind() and a() for mapBindings(), appear in comments throughout the other binding classes.

I will only rewrite the comment text. The flag values (-1, then 1), the synchronized block and the requestRebind() call all stay as they are. Renaming the methods to match the comments is not an option, because they are framework overrides. Nothing changes at runtime, so no test applies. I will search the project for any remaining single-letter method references in comments so the wording stays consistent across the binding classes.